Passing a JobPositionKeyWordParentItem through a Parcel (in a Bundle, Intent extra, or saved state) does not work correctly. The class's Parcelable creator builds child items instead of parent items, so Android cannot recreate a parent from a Parcel. The parent should restore as a parent, its child keyword list should restore as children, and the fix should change nothing else.

Right now JobPositionKeyWordParentItem declares `companion object CREATOR` as a `Parcelable.Creator<JobPositionKeyWordChildItem>`. That companion serves two purposes. The Parcel constructor uses it for `createTypedArrayList(CREATOR)` to read the children. It is also the static CREATOR field that the Android runtime looks up on the class when it unparcels a parent. That second use is the bug. Anything that reads a parent back gets a JobPositionKeyWordChildItem, or a type mismatch, instead of the parent. The comment "Creates the child items" shows the companion was only ever meant for reading children.

I'll make the companion a `Parcelable.Creator<JobPositionKeyWordParentItem>` that calls the parent's Parcel constructor. I'll move the child-reading logic into a separate private top-level creator in the same file and use it in `createTypedArrayList`. I could use JobPositionKeyWordChildItem's own CREATOR instead, but I haven't confirmed the child class has one, so a local creator is the safer choice for now. Later I should check whether the child exposes its own creator and reuse it if it does.

The field order stays the same: int, string, child list. writeToParcel should still match that order, but I need to check it. A test should parcel a parent with several children, plus one with an empty list, unparcel it through CREATOR, and assert the result equals the original.